Presenters pass bare integers (1, 2, 100, 200…) to mView.success to say which request finished. Views can't tell what a code means, and collisions already exist, such as two home/course calls both sending 200. Each request should carry a clear, distinct, named identifier.

In ReportResourcePresenter, getReportCat reports success with 1 and resReport with 2. The view's success callback probably switches on these numbers, and nothing ties a number to the request that produced it. Elsewhere this has already gone wrong: courseMain and actList both send 200, and MessagePresenter sends 3 for both messageRead and messageDel. I'll replace each literal with a named constant on the presenter's own interface, here IReportResourcePresenter.getReportCat and IReportResourcePresenter.resReport. This way the presenter and the view refer to the same symbol. I'm choosing interface constants over a shared global table because each view already works against its presenter's interface, and the numbering can stay local to it.

The constants need declaring in each interface. Within one interface they need distinct values, so the existing collisions end up resolved. Every view's success handler then has to switch on the constants instead of raw numbers. If a handler keeps comparing against an old literal while the constant's value differs, it silently stops matching. A test should check that each call delivers its own constant, and that no two constants in one interface share a value.